The hex tile size is hard-coded as 40 in several places: grid-to-screen conversion, object placement, and the vertical offset used when drawing highlighted hexes. Changing the board's hex size means hunting down each literal, and any one that is missed leaves overlays out of line with the board. The tile size should be defined once so everything stays consistent.

In JumpDestination, both places that build the highlight polygon compute each vertex's y as 31·sin(π/3·i) plus 40·cos(π/6) plus y%1. That 40 is the hex tile size, the same number HexLocation.sx/sy and GObject use to turn grid coordinates into pixels. I am switching all of them to GHexTile.SIZE, and HexLocation.sx also takes GHexTile.SPACING in place of its literal 3. If the size changes and this class keeps 40, jump markers drift vertically away from the tiles.

I am leaving the 31 radius and the +60 x offset alone. The 31 seems to be the marker's own drawn radius rather than the tile size, and the 60 also appears literally in GObject, so I will not lump it in. ActionHexTile needs the same fix. A test should check that with the current size the polygon vertices and HexLocation.sx/sy values come out as before, and that after changing the constant they line up with the tiles.